Repositories do their connectivity check through a helper called NetworkUtils2 in app.ui.theme. The numbered name is unclear and makes the shared check look like a variant or duplicate. Every caller should use one plainly named NetworkUtils helper, and the offline behaviour must not change.

In FilterRepository, and in the other repositories, payment and cart helpers, code imports app.ui.theme.NetworkUtils2 and calls isNetworkAvailable on AppContextHolder.context before initDataLoader or await. If there is no context or no network, the code reports an FdkError with status -1 and never awaits the request. The only problem is the helper's name. The logic stays as it is. Renaming the object to NetworkUtils and updating each import and call site is enough. I don't want a typealias or a second wrapper, because that would leave two names for one check.

The call forms differ: some code null-checks and then uses !!, some uses context?.let with == true, and AggregatorPayment uses != true. I must keep each form exactly so that a null context still counts as offline. I also need to grep for every remaining NetworkUtils2 reference, and check whether an older NetworkUtils already exists in app.ui.theme, since that would clash. A test should pin down that the offline path still produces status -1 and skips awaiting the request.